On the today-hot list, if loading the next page fails (no network, a request error, or a response the code does not accept), scrolling further never retries that page. It is skipped or loading stops. A failed load-more should leave the list able to try the same page again.

In the load-more path, marked by event 276, `page` is probably advanced and `canLoadMore` cleared before the request goes out. Only the success branch sets `canLoadMore` back to true, and only when the current page is below `page_count`. So in three cases the counter stays advanced and loading stays blocked: the early return when `NetworkUtils.isConnected` is false, the else branch where the parsed result is not accepted, and `onErrorResponse`. I will add one small helper that takes the event and, only for 276, decrements `page` and sets `canLoadMore` to true. I will call it from those three places. A refresh failure must not touch the page number.

The same fix belongs in the golden-result screen, which uses the same pattern. A test should fail a load-more once, then check that the next attempt asks for the same page number and that a failed refresh leaves `page` unchanged.